The search field binding can only be built by passing every child view in by hand, so code that has just an inflated root view cannot create one. It should be possible to get a ready binding from the root view and binding component alone, like the other generated bindings.

Today SearchFieldBindingImpl has only the constructor that takes the TextInputEditText, RecyclerView and ConstraintLayout directly. Anything that has only a component and a root view, probably the layout mapper among them, has no way to build it. Similar bindings, such as ZoomLayoutBinding and EditableCardBindingImpl, are getting the same pair of constructors at the same time. I am adding a public constructor that runs mapBindings over 4 slots using VIEW_IDS. It hands off to a private constructor that casts slot 2 to the input, slot 3 to the list and slot 0 to the root layout. Slot 1 is not passed in.

The private constructor then sets mDirtyFlags to -1L, clears the tag on rootLayout, and tags the root with id 2131362427 pointing at this binding. Last, it calls invalidateAll so the first execute does a full pass. A two-step constructor is needed because the array has to exist before the delegating this(...) call. The slot order must match VIEW_IDS exactly, because a wrong index fails only at run time with a ClassCastException. A test should inflate the layout and build the binding from the root alone. It should then check that each field has the right view type, that the root carries the binding under that tag id, and that rootLayout's own tag is cleared.